The home-screen composables in this class refer to several types and members that no longer match the rest of the app. The navigation graph, the overlay lambda and the auth UI state have moved to their real types, such as the animated-visibility scope, the nav back stack entry, the view-model store owner, the creation extras and the login state. This class still uses the old placeholder names, so the pieces do not fit together. The home screen, the player section and the search field should use the same types and state fields as their callers and callees, with unchanged behaviour.

Today `SearchEntryButton` and `MainContentLayer` take their `frostSource` as a `ChannelCallback`. The overlay lambda that feeds them now receives an `AnimatedVisibilityScope` and passes it on as `$this$AnimatedVisibility`. So the parameter type has to become `AnimatedVisibilityScope`. The only direct use I can point to is the `frostSource.getClass()` null check in `MainContentLayer`, so widening the signature is all that is needed. I keep that check and the matching `frost.getClass()`.

The view-model lookup in the main layer is a similar mismatch. It fetches a `StoreOwner` from `OwnerLocals`, asks `HasExtras` for `defaultExtras()`, and collects `viewModel.uiState`. The error text it raises already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I want the code to use what that message names: `androidx.lifecycle.ViewModelStoreOwner` from `ViewModelLocals.current`, `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise. I also collect `stateFlow`, because that is what `ConfigViewModel` probably exposes now. I still need to check that `ViewModels.get` accepts these types without a cast. The null-owner branch stays as it is: it reports the illegal state and returns early.

The navigation pieces have to agree with `AppNavGraph`. Its kind 0 branch casts its first argument to `ComposeScope`, its fourth to `MobileAuthUiState`, its fifth to `Notifier` and its sixth to `ConfigViewModel`. It then builds an `OverlayContentLambda` on a `NavGraphBuilder`. So the saveable `stack` becomes a `ComposeScope`. The saver input array becomes a zero-length `androidx.navigation.Navigator[]`, where only the element type changes because it stays empty after `Arrays.copyOf(..., 0)`. `HomePlayerSection` takes `ComposeScope` and `MobileAuthUiState`, and builds `AppNavGraph` where it used to build `ScreenStackBuilder`. The constructor argument order is kept: stack, frost, onNavigate, viewState, notifier, viewModel, context, onEvent, 0. It has to match the casts in that branch. The sync effect becomes `MediaActionContinuation` with the same arguments and kind 2. The scaffold body becomes `HomeScaffoldContent` with its long argument list unchanged. I should confirm that those classes take these parameter types.

Inside `HomePlayerSection`, the state reads change from `shown` and `isReady()` to `isLoading` and `isLoggedIn()`. I keep the local names, so the dirty-bit logic and the remember keys stay as they are. These two values drive the sync effect, so I need to check that "loading" really matches what "shown" meant before. If it does not, the effect could fire at the wrong moment.

The rest is consistency work. Empty fallbacks now use `EmptyMap.INSTANCE` in both map helpers, in place of `ImmutableMaps.EMPTY` and `EmptyMapHolder.INSTANCE`, and `EmptyList.INSTANCE` for a null pointer `history`. The text field's default transform becomes `TextTransform.NONE` in place of `TimeSource.NO_TRANSFORM`. The remembered factory becomes `DefaultValueSupplier(8)`. Callers of `readIntegerMap` should not try to mutate the empty result. They probably don't, but I should check.

Beyond compiling, tests should check a few things. `readIntegerMap` should return an empty map when the key is missing. A null history should give zero iterations. When the owner has no default factory, the code should fall back to `EmptyExtras`. And the navigation graph built from `HomePlayerSection` should register the "main" route with the overlay content in place. A UI check should confirm that the loading and logged-in flags from the auth state still gate the player sync as before.